When several push notifications of different models are showing, tapping an older one opens the screen with the data of the newest message, not its own. Each notification should open with the extras of the message it was posted for, so users land on the right content.

Right now the content intent in MyPushMessageReceiever is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras, so every notification resolves to the same PendingIntent. Each new message overwrites its extras, and every earlier notification then carries the latest payload. Dropping FLAG_UPDATE_CURRENT would only flip the bug: everyone would keep the first message's extras. What is needed is a distinct request code per notification, and pushMessage.getNotificationId() is the natural key because it already groups messages by model. Two messages with the same id will still share a PendingIntent and the newer one updates it, which is probably intended since they likely replace the same notification. I still need to check that the id is stable per model and used in manager.notify.

A test should post two messages with different notification ids and confirm that each content intent delivers its own extras, and that a repeat id updates the extras.